This education-details adapter still pulls its view and crash-reporting helpers from the older shared support and common helper packages. The other list adapters are moving to one shared set of binding, crash and view helpers, and this file is out of step with them. The adapter should inflate its cards, set the stream label and report failures through the same helpers as its siblings, with no change in behaviour. Separately, the listeners built for each education card need a reliable way to reach the adapter's list and callbacks from the row's view holder.

Right now the adapter leans on `shared.support.CrashReporter` for three unrelated jobs. `onCreateViewHolder` inflates `card_add_faculty_educational_details` with `CrashReporter.inflate`. The stream spinner block sets `thirdLabel` to `R.string.selectStream` with `CrashReporter.setTextFromRes`. The catch around the error dialog calls `CrashReporter.handleException(e, e)`. It also imports `common.helpers.BindingUtils`. The sibling adapters I'm touching (approvers, student attendance, LP count) are moving to `app.binding.BindingUtils`, `app.crash.CrashReporter` and `com.android.tools.r8.GeneratedOutlineSupport`. This one has to follow, or it ends up the odd file out, still bound to packages the rest of the code is leaving.

I'll use the split the siblings use. View work, inflation and setting text from a resource, goes to `GeneratedOutlineSupport.inflate` and `GeneratedOutlineSupport.setText`, with the same arguments as before. Exception reporting goes to `CrashReporter.report(e, e)`, which is what `LPCountAdapter` now calls. The name `GeneratedOutlineSupport` is unclear, but it is where the siblings' inflate calls now point, so matching them matters more than the name. I could instead keep a thin delegating shim in the old `CrashReporter` so this file needn't change. I'd rather not: it keeps the old package alive and muddles which helper is meant to be canonical. I also need to confirm that `setText` accepts the same view, label and resource-id arguments as `setTextFromRes`, and that `report` takes the same pair of throwables as `handleException`.

For the row listeners, `EducationViewHolder` is an inner class; it can already see `FacultyEducationAdapter2.this`. The listeners it owns, `checkedChangeListener` and `instituteTextWatcher`, need the list and the adapter's callbacks. Threading the adapter through each listener's constructor is more plumbing than it's worth. Instead I'll expose a `public final adapter` field on the holder, set at construction. As long as a holder is recycled only within the adapter that created it, the field never goes stale. What to check is that the listeners read the position from the holder when they fire, not when they are built, since the adapter reference alone says nothing about which row is current. The blank-line shuffle around the `DataBindingUtil` import is only cosmetic.

I still need to check that nothing else in this file calls the old `BindingUtils` or `CrashReporter` members. A test should pin down four things. `onCreateViewHolder` returns a holder whose view comes from the educational-details card layout. When a stream is selected, the stream label reads the `selectStream` string. A failure while showing the error dialog is reported and not rethrown. `holder.adapter` is the same instance as the adapter that created the holder.